The plugin APK download misbehaves. With no network it reports the failure, then carries on and tries the download anyway. The prefs path is built from a hard-coded "/data/data/" prefix, which is wrong where the app's data directory lives elsewhere. The wanted outcome: a failed network check ends the attempt cleanly, and progress is stored where the app really keeps its shared preferences.

In FileDownloader's constructor, FILEATH is built by gluing "/data/data/" to the package name and then "/shared_prefs/". That guesses at the data directory. The application info already gives the real one as dataDir, so I build the path from that and keep the same suffix. In the download-start method, when netWorkset.checkNetWorkUse() fails, stopCallBack("DWN_001") fires but the code falls through. It goes on to set up downloadTask and the file-path checks, so the caller can get a stop and then further activity. Returning right after the callback makes DWN_001 the single end. I also store the incoming downloadUrl on the instance. Other paths, probably resume or restart, likely read that field. Without this it stays stale or null; that still needs a look.

Tests should cover several cases. With no connectivity, exactly one end is reported, DWN_001, and nothing is downloaded. A full download gives a file byte-identical to the served APK, and the recorded downloadlength matches its size. A stopped download resumes from the saved length.